The game context's cash and respect-point accessors have misleading names: getWidth, getHeight, getResourcePath and getLocale. Because of them, IAP and Flurry analytics code in BillingInterface reads like it logs a resource path and locale. Callers should use names that say these return player cash and RP.

In startPurchase, the "Cash" and "RP" parameters for both the IAP_initiated and the per-item IAP_initiated events come from gamecontext.getResourcePath() and getLocale(). In GameView those methods just return String.valueOf(cash) and String.valueOf(rp). Likewise getWidth and getHeight on GameContext return the int cash and rp. So the logged values are correct; only the names are wrong. That makes every analytics and purchase-affordability call site hard to audit, and it invites someone to "fix" a locale lookup.

I'm renaming the methods on the GameContext interface and GameView rather than adding new aliases, so nothing keeps using the confusing names. The int pair becomes getCash/getRp and the string pair becomes getCashText/getRpText. Every implementer and caller must follow: HeaderPanel, FlurryStats, RaceSession, FirstCarTutorial, and probably other files that still need a look. Behaviour must not change. A test should check that the event maps still carry "$" plus the cash value and the plain RP value.